In the HighGo 4.5 database helper, several methods catch every exception and quietly return. A paged query returns a blank or partial page, update statements report nothing, and a list query hands back whatever it collected so far. One write method even reports success when its insert throws. Callers cannot tell a failed operation from a real empty result. Failures should reach the caller so they can be noticed and handled.

At present these methods wrap their JDBC work in a catch of Exception. The catch then returns the in-progress `page`, a bare `return`, or the partly filled `list`. The finally blocks still close `rs` and `stmt`. Any SQL error, connection drop or mapping failure disappears, and the caller sees either an empty-looking result or nothing. The write method that runs `pstmt.executeUpdate()` is worse, because its catch returns `true` and so reports failure as success. The methods are probably already declared to throw SQLException, since the finally blocks call `close()`, which throws it. If so, rethrowing keeps their signatures the same. I rethrow SQLException instances as they are, so driver error codes and SQLState survive. I wrap anything else, such as a runtime exception, in a new SQLException so the cause stays attached.

For the boolean method, returning `false` is the smallest fix. It keeps the return contract, and its callers probably already branch on the flag. The finally blocks keep closing resources. Callers of the other methods still need a look to confirm they handle the now-propagated exception. Tests should check that a failing query raises SQLException with the original cause, and that the insert returns false on error.